The RecyclerView touch listener calls `N(...)` to find which adapter item was tapped or long-pressed. That name is unclear and hides what it does. Item clicks and long clicks should look up positions through readable RecyclerView API calls, so the behaviour can be checked and maintained.

Right now onInterceptTouchEvent and the gesture detector's onLongPress find the child view under the touch point. They then turn it into a position with `N(childView)` on the RecyclerView. From the surrounding code, and the comment that -1 skips the click callback, this is plainly the adapter-position lookup, and -1 stands for no position. The snap helper is being moved to readable LayoutManager and OrientationHelper names, so this listener should match and call getChildAdapterPosition. I'm not picking getChildLayoutPosition, because callers want the adapter index for item callbacks.

The -1 guard in onInterceptTouchEvent stays as it is. onLongPress passes the position straight to onItemLongClick without that check, and that needs a look. Other call sites of the unclear method elsewhere also need a look. A test should tap and long-press a child and assert that the listener gets the matching adapter position, and that a click is not reported when the position is -1.